The add-quiz tests check button colours by asking each Button for its BackgroundColor property. That only reports the value the component has stored, not what the user actually sees. So the tests can pass while the on-screen colour is wrong, or fail while it is right. This matters most for the short flash on the correct answer. The tests should check the colour the button's view really displays, both at rest and during and after the flash.

Right now AddQuizTest compares NORMAL and FLASH against button.BackgroundColor() in three places. The first is the fresh-game check over buttons(add). The second is the timed sequence on the right button: FLASH after 400 ms, NORMAL after another 400 ms, and still NORMAL after 2000 ms more. The third is the check after NewGame is clicked. BackgroundColor() is the component's property getter, so it probably returns whatever was last assigned through the property. If the flash, or any reset, touches the underlying Android view's background directly, the getter and the screen can disagree. The quiz code that drives the flash probably needs a look alongside this, so the two stay consistent.

I want the assertions to read the rendered state. I'll add a small helper that takes button.getView().getBackground(), casts it to ColorDrawable and returns getColor(). Every colour assertion will go through it, and I'll import ColorDrawable. This assumes the button's background really is a ColorDrawable. A default themed background, a shape or rounded-corner drawable, or an image would make the cast throw. So the quiz buttons must end up with a plain colour background both before and after the flash. The tests should pin that every answer button shows NORMAL at game start and after NewGame, and that the right button shows FLASH mid-flash and then returns to NORMAL and stays there.